Several waybill tests each reach the history page of the waybill tab by hand. They tap the tab, wait for the view pager, switch it to the second page, wait for the history fragment and its list, then wait for rows. The same block sits in the waybill info test and the waybill list test, and a new row test needs it as well. That copying is fragile and noisy. I want one shared way for tests to open the history list and get it once it is filled.

Right now deliveredDetailFromHistory in WaybillInfoTest and historyTabAndItsSearch in WaybillListTest each run the same steps on the main activity. They click view2, wait for vp_shotgun, call setCurrentItem(1) on the ViewPager, wait until HistoryWaybillFragment exists and has a view, find its listview RecyclerView, and wait for at least one item. WaybillCase already has a helper that does the same for the current-waybill page with NowWaybillFragment. The natural fix is a matching protected static historyList(Activity) next to it that returns the filled RecyclerView. The new row test for evaluating a delivered waybill can then reuse it. I prefer a list-returning helper over one that returns the fragment or the page view because every caller starts from the list.

Callers lose their local main variable. Where they still need the activity, to find the next screen or to reach the fragment's page for the search box, I take it from the list's context cast to Activity. That probably holds because the RecyclerView is built from the fragment's host activity. It still needs a check that the context isn't wrapped. Once the helper owns the steps, the ViewPager and HistoryWaybillFragment imports move into WaybillCase. WaybillInfoTest drops both. WaybillListTest drops ViewPager but keeps using HistoryWaybillFragment. Behaviour should be unchanged, so the existing assertions on rows like YD202312200003 and the detail texts should still pass as they are.